The football match card is out of step with the shared utilities. Its player QR code is built through a helper name that the basketball card no longer uses. The head-to-head compare dialog is handed a different detail URL accessor from the one it should use. The card should build, show the QR code the same way the basketball card does, and open the compare list with the right detail link.

In `FootballCardFragment`, the compare-text click builds `FootballCardCompareListDialog` once. It passes `matchBean.vs_list_url`, `getDetailUrl()`, the match and card ids, the stat type and the page. In the QR binding, it sets the image from `ListUtils.createQrBitmap(qrUrl, dpToPx(64))`. The basketball card is being switched to `ListUtils.createQrCode` with the same arguments. I am making the football card match it, so both sports call one helper and the card compiles against it. For the dialog, the URL argument should come from `getDetailUrl3()`, not `getDetailUrl()`. The naming is unclear, so I still need to confirm which page each accessor returns before relying on it. I am only changing these two calls and keeping the dialog construction and reuse as they are.

There are edge cases. When `qrUrl` is empty, the container is hidden, but the bitmap is still generated. I need to check that `createQrCode` handles an empty or null string as the old call did. The compare dialog is cached, so whatever URL it gets on the first tap sticks for later taps. That makes passing the correct accessor matter more. A test should check that the QR view receives a 64dp bitmap for a non-empty URL and that the container is GONE when the URL is empty. It should also check that the compare dialog is constructed with the `getDetailUrl3()` value.